The session state's date accessor is named `getStartDate`/`setStartDate`, but the value it holds is the current session day. That day keys quotes, groups and transactions. The name misleads readers into treating it as a start timestamp. It should be named for what it is, consistently across handlers, UI models and tests.

Today the trade handler records statistics only when the group's date equals `sessionState.getStartDate()`. The neighbouring comment calls that the "session start date". Elsewhere the same value is used as the day part of `QuoteKey` and group lookups. The snapshot handlers copy it into the shared `sessionDate`, and `Msg11005Handler` persists it with `saveValue`. `OffersHandler` sets it from the incoming session date. So it is really the session day, and "start date" invites confusion with a start time, such as `lastSeqNumMsg.getStartTime()`. Renaming it to `getSessionDay`/`setSessionDay` is simpler than adding a second accessor, because an alias would leave both names drifting in use.

This is a pure rename, so behaviour must not change. The comparison in the statistics branch keeps the same operands. The saved-value check in the ST handler still compares against the same value. Every caller needs updating, including the UI table models, `MarketAccess`, and tests such as the snapshot and headless runs. Comments that say "start date" are updated too. Existing tests that key quotes by the session day should pass unchanged apart from the call name.